The pay list screen crashes in two situations. If the system rebuilds the screen after it has been in the background, there is no cached selection, and the list adapter is handed nothing. If the user taps the KNET or credit card button before the service charges have loaded, the app crashes trying to read an empty charge. In both cases the screen should stay up: an empty list, and a tap that does nothing until charges arrive. The payment screen also still writes the full payment data to the log, although the code says only the endpoint should be logged.

In the fragment's setup, accountList starts as a new ArrayList, but it is then overwritten straight away with whatever CacheData.getInstant().getDataListCheched() returns, and the cache entry is cleared afterwards. When the screen is rebuilt without going through the selection step, that getter probably returns null. The null then reaches AccountListAdapter and later code that expects a list. I'll take the cached value only when it is non-null, so the empty list created just before is kept. The cache is still cleared in both cases, so this fragment owns the list either way. I'm keeping the null check in the fragment rather than changing what CacheData returns, because other callers may rely on the current behaviour.

The KNET and credit card listeners pass strKnetChg and strCCChg to Double.parseDouble. The existing comment says strKnetChg stays empty until getServiceCharge fills it, and parsing an empty string throws. An early return when the string equals "" makes a premature tap do nothing: the total and the service charge text stay as they are. This depends on the fields starting as "" rather than null, and I should confirm that. A value that is present but not a number would still throw, and this change does not handle that.

Just before the WebView post, the code logs paymentUrl through DebugLog.loge. The comment right below it says only the endpoint is logged. I'll drop that call so only the endpoint line remains, and remove the DebugLog import, which nothing else in this file uses. PayListActivity gets the matching treatment: it logs Url instead of strData. Tests should cover three things: a rebuilt fragment with a null cache shows an empty list without crashing, taps before the charges load leave the totals unchanged, and the log output never contains paymentUrl.